The channel button on the Home tab bar does nothing when tapped, so the channel picker can't be reached. Users have no way to choose which news channels appear as Home tabs. Tapping it should open the picker. It should list the channels that can still be added, shown as "+ name". Adding or removing a channel and closing the picker should update the tabs, and the choice should still apply the next time the app starts. A failed first load of "For you" with no cached copy should show the error state, and retry should load the list.

Today FeedMainFragment sets up the view pager and the search entry. It also listens on its childFragmentManager for the "key_channel_change" result and calls onChannelChanged when the result's "key_channel_change" flag is true. Nothing opens the picker that would send that result, because tabBar.channelBtn has no click listener. So the tabs are whatever the stored selection already holds, and the user has no way to change them.

The fix in the fragment is small. The button should show NewsChannelDialog on childFragmentManager. It has to be the child manager, because that is where the result listener is registered. If I used the activity's manager, the dialog's result would never reach onChannelChanged.

The dialog itself needs work before it can run here. It reads the region from AppLocalConfigManager.config, but the rest of the code uses currentCountryLang. It copies categories with an isSelected field, but the category's flag is choose, which defaultCategories() also sets. Its binding goes through q_2.r, whose name is unclear, and I'll switch it to the project's fragmentBinding helper. Its close button uses clickDebounce, and I'll move it to ViewUtils.setOnClick.

The grids need a delegate. Addable channels show "+ name" and saved ones show the plain name. Fixed tabs have negative ids, so they are drawn in the unselected colour and disabled, and a tap on them does nothing. Both grids route taps through toggleCategory. The dialog also needs a default-tabs source, so its selected list always starts with Following, For you and the other fixed tabs.

There is also a timing concern with the dialog's grids. I'll probably fill them just before the dialog shows, so I'm adding an onPreShow hook that runs at the start of onStart. Then there is the next start. HomeFeedViewModel currently begins with an empty category list, so reopened screens wait for the network before showing tabs. Making its companion a MavericksViewModelFactory lets it start from the region's cached categories. If reading that cache throws, it falls back to an empty list through runCatching.

The tests should pin down the whole user path. The first test opens the fragment and waits for 8 tabs. It taps channelBtn and finds the single NewsChannelDialog among the child fragments. It then checks that the addable grid shows exactly "+ Entertainment" and "+ Health". Next it adds Entertainment, removes World from the selected grid, waits for "+ World" to appear among the addable channels, and taps close. After that it expects the tabs Following, For you, Local, Headlines, Business, Technology, Sports, Entertainment. Finally it finishes the activity, opens it again, and checks the same 8 tabs. RecyclerView rows only exist after a layout pass, so a helper measures and lays each grid out at a fixed size before reading the channel_name_tv views.

The second test covers a failed load. It removes the cached "For you" first page, keyed by NewsListCacheConfig(-2, 1, true), and points ApiHosts.baseUrl at a closed local port. The error view must then become visible and the loading view must be gone. After that it restores the real server URL and taps retryBtn. It expects 10 titles and the error view hidden again. Clearing the cache entry matters, because a cached copy would hide the failure.